The field deserializer for the v5 API talks to Gson and to our LogHelper through short, unclear method names such as b, e, h, z, u and k instead of the library's documented methods. The same letter means different things on different types. That makes the parsing of a field's "value" almost impossible to review, and it probably does not build against the Gson version the project uses. I want the class to use the named public API throughout, so field parsing stays correct and maintainable. The JSON-to-FieldDtoV5 results must stay exactly as they are now.

Right now FieldDeserializer builds a default Gson and a dedicated Gson for InputType.PhoneWithPrefix. The dedicated one carries PhoneInputField's own deserializer. For an object whose "inputType" maps to a registered class, the parse goes through that Gson. Otherwise a fresh Gson parses FieldDtoV5, the string list is cleared, and "value" is rebuilt into a FieldValue. An array becomes type 3 (int array) or 5 (string array), and a primitive becomes 4 (string), 1 (boolean) or 2 (int). Every one of these steps is written with opaque one-letter calls: b and e on GsonBuilder, h on Gson, z, u and v on JsonObject, s on JsonArray, and assorted letters on JsonElement and JsonPrimitive. Logging uses LogHelper.a and LogHelper.j.

The problem is that these names do not say what they do, and they overlap across types. For example, h on Gson parses, while h on a JsonElement returns it as a primitive. Similarly, u on a JsonObject looks up a key, while u on a JsonPrimitive checks for a number. Anyone editing the value-type logic has to guess, which is how subtle bugs get in. The fix is to replace each call with the named Gson method it stands for: create, registerTypeAdapter, fromJson, getAsJsonObject, has, get, getAsJsonArray, isJsonArray, isJsonPrimitive, getAsJsonPrimitive, isNumber, isString, isBoolean, getAsInt, getAsString and getAsBoolean. The logging calls become LogHelper.logDebug for the JSON dump and logWarning for the empty-value case. I map each call by the type it is called on and by what the surrounding code and comments expect, not by the letter alone.

I am doing a pure rename and not restructuring the class, such as folding the per-input-type maps into a single registry or parsing through the passed-in context. Mixing a rename with behaviour changes would make it impossible to confirm that nothing moved. The comments about avoiding recursion (a fresh Gson and a dedicated Gson without this deserializer) still describe the design accurately, so they stay.

Behaviour must be identical, including the awkward edges. A number past intArrayValue's length neither fills a slot nor sets type 3. In a mixed array, the last matching primitive decides the type. An object or nested array inside "value" goes through getAsJsonPrimitive, which probably throws. An unknown inputType string makes InputType.valueOf throw IllegalArgumentException. These are worth separate follow-up, but changing them here would hide them inside a mechanical edit.

Other places need the same treatment. The interceptors call Gson's toJson through a short name, and the coordinates pair is read through e and f, which should be getFirst and getSecond. LogHelper also probably needs its logDebug and logWarning names to be what callers use. I also want to search the project for any remaining one-letter calls on Gson types before calling this finished.

A test should pin down every branch of the value parsing. That means a string, a boolean and a number scalar giving types 4, 1 and 2. It means an int array giving type 3, and a string array giving type 5 with the strings collected in order. It needs an array longer than intArrayValue, and an object without "value" leaving the field value untouched. It should also check that a PhoneWithPrefix input type comes back as a PhoneInputField through its own deserializer. An object with no "inputType" should take the generic path, and hasRegisteredInputType should report false for it.